The entity registration class carries a long list of single-class imports that has to be edited every time an entity or event type is added or dropped. The sibling registration classes and the test suite are moving to package-level imports, and this class should match them. It also has two explanatory comments that the tidy-up drops. Registered entities, their order, and the setup-time spawn placement work must stay exactly as they are.

NatureAddonModEntities imports each class on its own line. That includes ArrayList and List, the five entity classes (BearEntity, DuckEntity, RavenEntity, SkunkEntity and WormEntity), Entity, EntityType, MobCategory, RegistryEvent, EntityAttributeCreationEvent, SubscribeEvent, Mod and FMLCommonSetupEvent. Every new mob means another import line, and the other init classes (items, blocks, particles) are being switched to package-level imports in the same pass. I want this file to follow that pattern. So I replace the list with wildcards for java.util, the mod's entity package, net.minecraft.world.entity, the Forge event and event.entity packages, eventbus.api, fml.common and fml.event.lifecycle.

The one real risk with wildcards is a clash of simple names. A single-type import used to win over any same-named class in another package. Now two wildcard packages exporting the same name would make that name ambiguous. I need to check that List, Entity, EntityType, MobCategory, RegistryEvent and the event classes each resolve to exactly one package. This matters most because the mod's own entity package now sits alongside net.minecraft.world.entity.* and net.minecraftforge.event.entity.*.

I also drop two comments: the note above REGISTRY and the one inside init about enqueueWork. The behaviour they described stays. REGISTRY must remain declared before the register(...) field initializers, or those initializers would add to a null list during static init. I keep it as the first field. The enqueueWork block that calls BearEntity.init(), SkunkEntity.init() and the rest is unchanged. A compile of the whole module plus the existing entity tests should confirm that registration and spawn placement still work.